The binding class for the getting-started screen is called DefaultDataBinding, even though it binds the fragment_getting_started layout used by GettingStartedFragment. The name suggests it belongs to the default-data model or its observer. That makes the code harder to navigate and review. Rename it so that it clearly matches its layout and fragment, with no change in behaviour.

Today GettingStartedFragment inflates R.layout.fragment_getting_started in createBinding. It checks that each required child view is present, then wraps the root ConstraintLayout with btnContinue, progressBar and tvSkip in a DefaultDataBinding. The class's own doc comment already says it is the binding of fragment_getting_started. Only the name is wrong: it copies the DefaultData network model and DefaultDataObserver, so a reader expects a binding tied to that data rather than to a screen. I'm renaming it to FragmentGettingStartedBinding, which follows the usual view-binding pattern of layout name plus "Binding". It is a plain rename. The constructor parameters, the view lookups and the ConstraintLayout cast all stay the same. I'm not moving the progress-bar access into a more general interface, because that would change the design and not just the name.

Every reference has to change together or the build breaks. That means the import and the generic argument on BaseFragment, the return type of createBinding, and the constructor call in this fragment. DefaultDataObserver casts fragment.binding to this type in two places, once to show the progress bar on a network failure and once to hide it on other failures. Any other uses should still be found with a project-wide search. A test only needs to confirm that createBinding still returns a binding whose btnContinue, progressBar and tvSkip are the inflated views, and that the observer's casts still succeed.